When a driver cancels a trip, the cancellation reason is picked from a dialog whose positive button silently selects the first reason. The driver should instead see the reasons as a tappable list and choose one directly, so the reason sent reflects a real choice.

Today, after the driver taps the cancel button and confirms the warning (or fee) dialog, a second AlertDialog appears. The tests answer it by pressing BUTTON_POSITIVE, which takes the first reason offered. I am changing that second dialog into a list dialog where tapping an item picks the reason. I keep the confirmation step as it is, because the fee flow depends on it. I am not adding a separate pick-then-confirm step on top of the list, since one tap is enough.

The tests have to follow the new shape. In CancelFeeJobTest, ScheduledJobsJobTest and RunOrderScreensTest, I idle the main looper (or await a non-null getListView() on the latest dialog) and call performItemClick(0) on the list instead of a second button press. RunOrderScreensTest should also check that the first item reads "Fare is too high", so the order of the reasons is fixed. Existing assertions, such as the fee acceptance and the CANCELLED_BY_DRIVER state, still need to pass.